Images and sounds are picked by bare numbers throughout the game screen and other scenes, for example `pRes.m_img[21]`, `m_img[66 + state]` or `fncPlaySound(0)`. Nobody can tell from reading a draw call which picture it means. Reordering or adding a resource means hunting down every literal by hand. The image-load loops also hard-code the count. Every resource index should have a readable, shared name so the code says what it draws or plays. Rendering and audio must behave exactly as they do now.

In the game scene, every resource reference is an integer literal. The background music is started with `fncPlaySound(0)` at scene setup and stopped with `fncStopSound(0)` in two places: when the floor reaches 299 and the game clears, and when a result-screen button sends the scene on. Rendering pulls `m_img[21]` for the backdrop, 23, 24 and 25 for the trees and 70 for snow flakes. It pulls 62, 64, 65 and 63 for the scroll pieces, `66 + m_nButtonState1` and `68 + m_nButtonState2` for the two result buttons, and 73 for the return icon. Only the image files themselves tell you which number is which.

The scenes and boards each repeat this pattern. The monkey logic plays `jumpCnt+6` and 9 for jump voices, 5 for success, 2 for a miss and 3 for game over. The title, help and combo screens use their own literals. The loader loops run to a fixed 74. Because the class already implements `Define`, which holds constants such as `SNOW_EFF_MAX` and `STAGE_NEXT`, the obvious home for the names is that same interface. I would add `IMG_*` and `SE_S_*` int constants there. Then every scene picks them up without qualification. In this file those are `IMG_HAIKEI`, `IMG_TREE1` to `IMG_TREE3`, `IMG_SNOW`, `IMG_ENDLINE`, `IMG_MAKIMONO_BASE`, `IMG_ONEMORE`, `IMG_TO_TITLE`, `IMG_MAKIMONO`, `IMG_MAKIMONO_UE`, `IMG_RETURN` and `SE_S_BACKGROUND`.

I considered a Java enum, but the code relies on index arithmetic. The button images are base plus a 0/1 state. The combo digit is `IMG_L0 + num`. Jump voices are `jumpCnt + SE_S_VOICE1`. Some monkey frames come from `18 + animeNo`. Plain ints keep that arithmetic and the array indexing working unchanged, and they match how `Define` is already used. An enum would force `.ordinal()` calls everywhere for no gain.

The main risk is ordering. Each constant must keep exactly the value of the literal it replaces. Any base used with an offset must be followed by its variant image or sound at the next index: `IMG_ONEMORE`, `IMG_TO_TITLE`, `IMG_START`, `IMG_HELP`, `IMG_GAMELIST`, `IMG_L0`, and `SE_S_VOICE1` through `SE_S_VOICE4`. If I get one value wrong, the wrong texture draws silently and nothing fails at compile time. Sound 0 serves as the BGM in several files, including the UnifyScene back-to-title path and the monkey retry path. Those need the same `SE_S_BACKGROUND` name, or the stop and play calls stop pairing up. The load loops should bound on an `IMG_MAX` that presumably equals 74 and the length of `g_ImgID`. The loading image keeps index 0 under `IMG_LOADING`, since the first loop deliberately starts at 1.

Beyond this file, Saru, TitleScene, HelpScene, UnifyScene and ComboBoard all need the same substitution. Their comments that cite raw numbers should be reworded to cite the names. Other boards, such as the floor, score and life boards, probably draw by literal too, and I still need to check them. A leftover literal would keep working but would defeat the point.

A test should pin the mapping rather than the visuals. Each named constant should equal the number it displaced, and `IMG_MAX` should equal the resource ID table's length. Each state-offset base plus one should still be in range. Beyond that, a quick run through title, help, play, miss, game over and clear should show identical screens and the BGM starting and stopping at the same moments.